In PasswordApplication, the two field helpers have names that say the opposite of what they do. `encrypt` turns a stored field value into plain text for display, export or backup. `decrypt` turns typed or imported text into its stored, enciphered form. Every caller has to remember that the names are reversed. The tests are hard to read as a result, because they "decrypt" values before inserting them and "encrypt" them to check plain text. I want the helpers named for their real direction, and all call sites and docs to read correctly.

Right now `PasswordApplication.encrypt(s)` returns s unchanged when it is null or empty, or when encryption is off. Otherwise it runs it through the cipher from `getCipher()` to produce plain text. Its own comment says it is for showing, exporting or backing up a stored value. `decrypt(s)` does the reverse: it calls `getCipher().encrypt(s)` when s is non-empty and encryption is enabled. So the behaviour is fine and only the names are inverted. Fixing that with a straight swap of names would be risky. Any call site I miss would still compile and silently do the opposite thing. So I'm choosing new names that can't collide with the old ones: `decryptField` and `encryptField`. With the old names gone, every stale use becomes a compile error.

The bodies and the checked exceptions stay exactly as they are. I'll update the comment on `encryptField` so that it points at `decryptField`. The class Javadoc of PasswordEditActivity describes the shown and stored forms and needs the new names. Its save path, which stores login, password, url and notes, must call `encryptField`. The tests also use the pair in many places: SettingsFragmentTest, LoginsTest, MasterPasswordTest, MPLogonChangeActivityTest and ImportExportTest. They insert rows through the "store" direction and read them back through the "show" direction. Other production callers, such as display, export, backup and the re-encryption done when the encryption setting is toggled, probably use these helpers too. I still need to search for them, though the compiler will flag any that remain.

No test assertion should change meaning, only the method called. In SettingsFragmentTest, the row stored while encryption is off should still read back as "me" and "secret". After toggling, the stored password should equal `new PassphraseCipher("pw").encrypt("secret")`, and `decryptField` should recover "http://mail". The damaged-row case should still leave the good row decryptable to "secret".